The industry engine no longer compiles. The tower and photovoltaic pile entity classes now use different constructor parameter names, so the call sites in the tower and pile layout generators fail. The generators need to build these entities again under the current property names.

The tower generator builds an ElectricTowerEntity with `sequence`, `towerNo` and an explicit `elevation = 0.0`. The pile generator builds a PhotovoltaicPileEntity with `rowIdx`, `colIdx` and `pileLabel`. Those names no longer match the entities. Other call sites across the project are being moved to new names in the same way, for example `seq`, `elementType`, `north`/`east` and `rawEpochsJson`. So this is a rename to keep up, not a change in behaviour. The fix is to use `seq` and `name` for towers, and `row`, `col` and `name` for piles. The computed values stay as they are: the 1-based indices, the "N…" and "P row-col" labels, and 耐张塔 only at the first and last index.

The `elevation` argument goes away. This probably relies on the entity giving elevation a default, and that default should be checked to still be 0.0. A simple test should build a small line and a small array, then check the tower sequence numbers, names and types, and each pile's row, col, name and coordinates.